The memory-clean tip view uses meaningless numbered local names in three places: adEvent4 for the close event posted when the ad layout finishes hiding, s1 for the formatted tip string, and anim1, anim2 and anim3 for the background, launcher and fire translations. Readers have to trace each one back to see what it holds, and the numbers hint at siblings that do not exist. Rename these locals so each says what it is. Behaviour must stay exactly the same: the same event name, the same styled span, and the same animation values and timing.

Three spots in the view carry numbered locals. The ad layout's hide animation ends by building an AdEvent named "CloseCleanMemoryTipView" and posting it on EventBus, but the variable is adEvent4, and nothing in that listener suggests events one to three. The tip text path finds the first "N" in the template, replaces every "N" with clearedMemory, and applies a TextAppearanceSpan from that index to the end of the result. That result is called s1. The rocket animation builds three ObjectAnimators on translationY for backgroundLayout, launcherImage and fireLayout, runs them together in an AnimatorSet for 2000 ms, and names them anim1 to anim3. The comment above them already has to say which one moves what.

I will name them after their role: adEvent, tip, and backgroundAnim, launcherAnim and fireAnim. I could have just deleted the comment or moved the animators into small helper methods, but that adds structure for no reason. Renaming locals is enough, and the existing comments still read correctly against the new names. I am keeping the class name CleamMemoryTipView and the style name clear_memeory_number2 even though both look misspelled. The class name is probably referenced from layouts or other classes, and the style name is a resource ID, so changing either reaches past this file and is a separate job.

There are no edge cases in behaviour because only local names change. The span still starts at index, which comes from the template text before replacement, and it still ends at the replaced string's length. The animation values stay as they are: -translationHeight to translationHeight, 0 to translationHeight / 2 with integer halving, and 0 to -translationHeight. I need to check that the new names do not shadow a field. In particular, tip must not clash with tipText or any field called tip, and the new animator names must not clash with any fields. A quick search of the class covers that. These are all method locals, so no other file needs to change.

A test would show that the posted event still has the name "CloseCleanMemoryTipView", that the span covers the number and everything after it, and that the three animators target the same views with the same values. Since the rename itself cannot change behaviour, a clean compile plus a manual run of the tip is a reasonable check.